The account dialogs report analytics events and check server results with bare numbers scattered through the code: event ids like 100, 102, 104, 110, 112, 114, 207; the success code 2000; and user-callback result codes like 0. Nobody reading RegisterDialog can tell which event a call reports or what a result code means without looking elsewhere, and a mistyped number fails silently and corrupts the event data. These literals should be replaced with named constants shared across the SDK. The values sent to the server and to callbacks must stay exactly the same.

Right now RegisterDialog reports every analytics event by passing a raw int to SubmitExtraDataUtil.submitOrSaveData. initView sends 100 and the back button sends 207. The fetch-register-info callback sends 102 on success and 104 on failure. oneQuickRegister sends 110 when it starts, 112 on success and 114 on failure. Both response handlers compare response.result.a against the literal 2000, and the success path builds a UserResult with code set to 0. The same habit appears in LoginDialog (210, 212, 214, 206, 120, code 2), AccountCenterActivity (2000, code 3) and AlipaySDK (404, 405). It is not local to this file.

The trouble is that these numbers are the contract with the event backend and with the game's user callback. They have no names. A reader has to remember that 104 means "fetching quick-register info failed" and 114 means "registration failed." Two nearby numbers are easy to swap, and the compiler cannot catch it. So I want one place that names each value and every call site referring to it by name.

For event ids, the natural home is a nested EventType in com.ck.sdk.database.CkEventTool, probably next to the code that stores events before submission. I would use int constants there rather than a Java enum, because submitOrSaveData already takes an int and the persisted or sent value must not change. An enum would force a signature change in SubmitExtraDataUtil and a conversion at every caller for no real gain. The mappings for this file:
- TYPE_QUICK_REGISTER is 100, TYPE_QUICK_REGISTER_SUC is 102, TYPE_QUICK_REGISTER_FAIL is 104.
- TYPE_REGISTER is 110, TYPE_REGISTER_SUC is 112, TYPE_REGISTER_FAIL is 114.
- TYPE_BACK_TO_LOGIN_VIEW is 207.

The server success code belongs on ApiClient as SUCCESS_CODE, since ApiClient owns the requests and already maps error codes to messages through getErrorMsg. The callback codes belong on UserResult as constants. USER_RESULT_LOGIN_SUCC must be 0, matching the 0 this file sets after a successful registration. Elsewhere, USER_RESULT_LOGIN_CANCEL must be 2 and USER_RESULT_LOGOUT must be 3.

The main risk is a constant whose value differs from the literal it replaces. That would change what the server or game receives while the code still compiles. I need to check every constant against the number it replaces, including 206 and the other ids used elsewhere. The six-argument overload of submitOrSaveData keeps its null placeholders, error-code strings and message text unchanged; only the event-type argument becomes a name. The comparison semantics also stay the same: this file uses != SUCCESS_CODE, and the other files use ==. LoginDialog's WeChat path swaps the literal 2 for CKAccountCenter.LoginType.WX.index, so I need to confirm that index really is 2.

Beyond this file, the constant definitions have to exist in CkEventTool.EventType, ApiClient and UserResult. The remaining dialogs, activities and payment adapters should be converted in the same pass, so no raw event ids survive. Any other SDK adapters that call submitOrSaveData with numbers still need a look.

Tests should pin the numeric value of each new constant to the old literal, so a later edit cannot quietly renumber an event. A behavioural check on RegisterDialog would also help. With a stubbed ApiClient, a response with result code 2000 should record events 110 and 112 and deliver a UserResult with code 0. Any other code should record 114 with that code as its string argument. A network error should record 114 with "网络异常".